The view binding for the strategy detail screen in the trade module refers to its layout and view ids through `R$id` and `R$layout` imports. It does not use the module's ordinary `R` class with its nested `id` and `layout` members. This is out of step with how the project's resources are normally referenced. It also ties the binding to classes whose `$`-style names are unclear. The binding should refer to the same resources through the trade module's standard `R`, so it builds against the generated resources and behaves exactly as it does now. The same applies to sibling bindings in the information and user modules.

`ActStrategyDetailBinding` inflates `act_strategy_detail` through `R$layout` and resolves every child id through `R$id`. Both are imported from `com.zalnotix.module.trade`. The `bind` method walks a fixed sequence of lookups inside the `missingId` block. It starts at `clStrategyTop` and goes through the frame layouts, icons, `llPeriod`, `nslContent`, `operationView`, `strategyOrderView`, `titleView` and the text views. It assigns each id to the local `id` before calling `ViewBindings.findChildViewById`, and it breaks out at the first null. That ordering and the single-missing-id reporting are the behaviour I must keep.

The problem is purely in how the resources are named. Why the code uses `R$id` and `R$layout` as if they were standalone top-level classes is unclear. In source, a module's resources are reached through its `R` class, and ids and layouts are nested members of it. Depending on the separate `R$...` classes means the binding only compiles while such classes exist and stay in step with the real resources. A hand-kept `R$id` also carries raw int values. Its own comments warn those values shift whenever a name is sorted in, so anything that drifts from the generated table would point lookups at the wrong views.

The fix is to import `com.zalnotix.module.trade.R` once and write `R.layout.act_strategy_detail` and `R.id.<name>` throughout. I could instead keep the imports and regenerate or extend the `R$id` table to cover every id. That keeps a second source of truth alive and grows with every layout edit, so I won't do it. I also won't switch to fully qualified names at each use. That adds noise for no gain, because nothing in this file collides with a plain `R`.

This is a mechanical rename, so the edge cases are about resolution, not logic. Every id used here must actually exist in the trade module's `R.id`. That covers `clStrategyTop`, `flContent`, `flDesc`, `ivShadow`, `titleView` and the rest, including the ones the class only checks for presence and does not store. If the build uses non-transitive R classes, ids declared only in another module's layouts would not appear under the trade `R`. These all come from this module's own layout, so they probably resolve, but I'll confirm at compile time. The inflate path keeps passing `parent` with `attachToParent` false and only calls `addView` afterwards, so the null-parent caveat is unchanged.

The same pattern appears in other bindings, and they need the same treatment. `ItemStrategyBinding` in the information module and `ActivityLockSettingsBinding` in the user module each switch to their own module's `R`. Each binding must import the `R` of the module that owns its layout, not a neighbouring one. After that, the remaining `R$id` class and its large block of constants still need a look. I need to know whether anything else depends on them or whether they can be retired.

For tests, I want each touched binding to inflate its layout and `bind` successfully on a real view hierarchy. The typed fields should also be of the expected classes, such as `ColorTradeTextView` and `BoldTextView`. A second check should remove an id from a test hierarchy and assert that the exception still names the first missing id in the existing order. A simple source-level check that no `R$id` or `R$layout` import remains in the binding classes would keep this from creeping back.